Calling undo or redo on a draft pipeline controller before any version has been recorded currently fails with an exception instead of returning cleanly. Both should return null in that state, so callers such as UI buttons can invoke them at any time without guarding or crashing.

At present, undo returns history.get(index) whenever index is at or below zero, and redo does the same whenever index+1 reaches history.size(). The other methods suggest that index starts at -1 when nothing is recorded, because current() checks index<0 and returns an empty string. In that state undo hits its boundary branch and calls history.get(-1), and redo, with an empty history, calls it too. Both throw instead of stopping at the edge as the javadoc promises. I am keeping the existing boundary checks and only making the early return yield null when index<0. I am not adding a separate guard at the top, because the current branch already covers the empty case. I am not returning an empty Version either, because current() already uses "" for its own empty case and null is the clearer "nothing here" signal for a Version. Mode and candidate remain untouched. I also need to update the javadoc.

Callers of undo and redo probably dereference the result, so they need a look for null handling. Tests should cover a fresh controller with both undo and redo returning null and index staying at -1, so that a later first version still lands correctly. They should also cover the existing clamping at the first and last versions, which must still return the current version rather than null.